The store and exhibition car-editing screens each keep their own copy of the form: colour fields, image upload, colour popup and success handling. SponsorStoreBelowActivity duplicates nearly all of SponsorStoreExhibitionActivity. The store screens should reuse the exhibition screen's form handling, so both behave alike and fixes only need to be made once. Loading an existing car and picking a new model must keep working.

Right now SponsorStoreBelowActivity extends BaseActivity and carries its own fields, upload presenter, progress dialog and colour popup. Its edit subclasses, CompileStoreExhibitionActivity and CompileStoreBelowActivity, copy the loaded colours and images into car.appearanceColorName, car.interiorImg and the related fields, then call showColors and showImages. After I make SponsorStoreBelowActivity extend SponsorStoreExhibitionActivity, colour and image state lives in that class, in selectedExteriorColor, selectedInteriorColor, facadeImagePath and interiorImagePath. Filling the car fields would just keep a second copy that the shared code never reads.

So the base needs one entry point, showLoaded. It takes the six loaded values (exterior and interior colour name, colour value and image), stores them in the inherited state and redraws the form. Both edit screens pass their data fields into it, and each keeps its own field names. In this screen's onNewIntent, choosing a new model currently blanks the car colour strings. It should set both selected colours to null instead, and showColors should still follow. The exhibition class's views, paths, selections, uploadStatus and imageUploadView have to become protected. Tests should check that a loaded car shows its colours and pictures, that picking a new model clears both colours but probably keeps the images, and that saving sends the loaded values.